The statistics interval label in the fuel-cost state collector is built by calling date-formatting helpers on ErrorBanner, an error-display component that has no business formatting dates. The label for both free ranges and selected intervals should come from dedicated date-formatting utilities, with the text users see staying the same.

Right now StateCollector sets statisticsInterval by calling ErrorBanner.rangeLabel when interval.selectedIndex is null, which the comment says means a free range. Otherwise it calls ErrorBanner.intervalLabel. Both calls pass interval.startDate and interval.interval. Tying trip statistics to an error-banner component is a misplaced dependency. I want top-level formatting functions in app.ui9: formatIntervalRange for the free-range case and formatIntervalDate for the selected case, imported beside the existing formatRoundedPrice. That fits the package's current style better than keeping the helpers on ErrorBanner or adding another holder object.

The branch on selectedIndex stays exactly as it is. Only the callee changes, so the label text should be identical, provided the new functions carry the old logic over unchanged. That needs checking when I move it. Any other callers of the ErrorBanner label methods probably need the same update, and the old methods can then be removed. A test should pin the label for a null selectedIndex and for a non-null one, covering each FuelCostInterval value.